When a parent view takes over a horizontal drag in MyScrollLayout, the gesture is cancelled and the layout is left stuck between two pages. It should settle cleanly on a page instead. The velocity tracker should also be released so the next touch starts fresh.

Right now onTouchEvent in MyScrollLayout handles ACTION_DOWN, where it obtains a VelocityTracker if none exists, and ACTION_UP, where it recycles the tracker and nulls it. There is no ACTION_CANCEL case. When a parent intercepts mid-drag, the layout gets a cancel and does nothing. The scroll position stays wherever the finger left it, and the tracker is never recycled. Because ACTION_DOWN only obtains a tracker when the field is null, the next gesture probably reuses the stale tracker with old movements still in it.

I'll add an ACTION_CANCEL branch that snaps to the nearest page and then recycles and nulls the tracker the same way ACTION_UP does. I won't try to reuse the fling logic from ACTION_UP. A cancelled gesture's velocity isn't a real user release, so snapping by position is the honest choice. That helper probably has to be written in another part of the file. I'll also widen the ACTION_DOWN comment to mention cancel. A test should cancel mid-drag and check two things: that the layout lands on the closest page, and that the next ACTION_DOWN gets a new tracker.